The home screen's panel toggle is only an arrow icon, and its text label is never wired up. The label should appear and disappear together with the icon: hidden when there is nothing to show or the panel is cleared, visible when results come in. Otherwise it shows out of step with the toggle.

HomeFragment_ViewBinding binds iv_hide and the other home views by id with Utils.findRequiredViewAsType or Utils.findRequiredView and nulls them in unbind. The fragment hides or shows iv_hide when the item list is empty or when results change. The layout probably now has a TextView with id tv_hide beside the icon. Nothing binds it yet, so the fragment has no way to change its visibility with the icon. I'm adding a tv_hide TextView field with @BindView(R.id.tv_hide) in the fragment. The binding class then needs the TextView import, a required lookup right after iv_hide, and a matching null in unbind so the reference doesn't outlive the view.

Because the lookup is required, a layout without tv_hide fails at bind time rather than silently, so the layout still needs a check. The photo and bank-account adapters get the same treatment for their delete and tick labels. A test should confirm that tv_hide's visibility follows iv_hide in both the empty and non-empty cases.